The home module fragment wires its banner clicks and topic-list clicks through classes with meaningless names, s6.i_2 and androidx.core.view.inputmethod.a_2. Those classes sit in packages unrelated to the app. Reading or changing this click handling means first working out what those classes do. The listeners should have descriptive names and live with the app's UI code, and the behaviour should stay exactly the same.

In ModelListFragment, the banner's OnBannerListener is an s6.i_2 built with mode 20. The topic adapter's click listener is an a_2 from androidx.core.view.inputmethod built with kind 14. Both classes are shared dispatchers that switch on an int. i_2 handles refresh for mode 26 (StudioVodFragment) and banner clicks for mode 20. a_2 handles topic clicks for kind 13 (CupSearchActivity) and kind 14 (here). I'll move both into app.vod.ui2 and name them for what they do: RefreshBannerListener and TopicItemClickListener. I'm keeping the mode-based dispatch rather than splitting each into several classes, so the change stays a pure rename.

Because the classes now share this fragment's package, the fragment needs no new imports. StudioVodFragment and CupSearchActivity must switch to the new names, and CupSearchActivity's a_2 import has to go. Any remaining references to the old names still need a search. A test should confirm that a banner click still opens film details and a topic click still opens the topic page.